The feed click handlers are hard to read. The avatar click listener that opens a user's detail screen names its locals with a "local" prefix, and it casts feed items to NewFeedDTO even though the feed list already returns that type. Clean this up so the code reads clearly. Click behavior must stay exactly the same, including the early return when the id is already the user-detail position.

JointClickListener.onClick reads the holder from the view tag. It fetches the feed item at listHolder.position and parses its extra mobile info with gson. It returns early when feedSource.isUserDetailPosition accepts the avatar object id. Otherwise it starts UserDetailActivity with that id under EXTRA_USER_PROFILE_ID_KEY. The logic is fine. The problem is the noise. The cast to NewFeedDTO is redundant, which suggests getFeedItems() is typed to yield NewFeedDTO. ReviewShareAdapter and ComplimentClickListener are dropping the same cast, which supports that. Names like localobjectTypeId are misleading, because the value is an object id, not a type id.

I'll rename the locals to item, extraInfo, objectId and intent, and drop the cast. I'll keep the if/return/else shape and both comments. The position comment about view reuse still holds, since I still index by listHolder.position. Nothing else in the file needs to change. Removing the cast only compiles if getFeedItems() returns a NewFeedDTO-typed list, so I should confirm its declared type. A test should check two things. A click on a non-detail id starts UserDetailActivity with the same extra. A click on an id that isUserDetailPosition accepts starts nothing.